The product comment tabs fragment builds its child fragment transactions through single-letter calls on the child fragment manager. Nobody can tell from reading them what they do, and they do not line up with the fragment API the rest of the project is moving to. I want the comment tabs to use the ordinary, readable transaction calls instead, with no change in behaviour. The "all" list still shows on setup, and each tab still swaps in a list for its own comment type. The same cleanup is under way in the sibling fragments, and this screen should match them.

Today this fragment puts a CommentListFragment into IdRes.comment_container in two places. The first is the setup path, where the tab labels get their counts and allTab is selected. The second is onClick, where clearSelection runs, the clicked tab is selected and a list for that type is inserted: 100 for all, 3 for good, 2 for neutral, 1 for bad, 0 for picture. Every insertion is the chain getChildFragmentManager().i().s(...).k(). Those names are unclear, so the code can't be read or checked against the FragmentManager API.

I'll use beginTransaction(), replace(...) and commitAllowingStateLoss(). Choosing replace matters. The container should only ever hold one comment list, and each tab click must drop the old list rather than pile another one on top of it. For the commit I'm choosing commitAllowingStateLoss over plain commit on purpose. In the sibling files, k() is turned into commitAllowingStateLoss and j() into commit(), for example in ProductReviewTabsFragment and RegionFilterFragment. So keeping the allowing-state-loss form keeps what this code does now. It also fits how these transactions run. The setup call probably fires from a data callback, like in ProductReviewTabsFragment where the all tab shows only after the counts arrive. A callback or click that lands after onSaveInstanceState should not crash. I won't switch to commit() just because it looks cleaner.

Edge cases stay as they are. Nothing adds a back stack entry, so Back still leaves the screen and doesn't step through tabs. Clicking the tab that is already selected still builds a fresh list, just as it does now. The type numbers and the order of selection updates don't change. The other fragments get the same translation: ProductReviewTabsFragment, ShopCategoryFragment, OrderSearchFragment, CategoryListFragment and RegionFilterFragment. There, t(...) with a tag becomes the tagged replace, b(...) becomes add, and h0() becomes getFragments(). Any remaining callers of these short names elsewhere still need a look.

A test should check three things. First, after setup the container holds exactly one CommentListFragment, created with productId and type 100. Second, clicking each tab leaves exactly one child in the container, with the matching type, and only that tab marked selected. Third, a tab click after the host state is saved does not throw.